The picklist adapter's fromJson and toJson take their custom scalar adapters as `l2.v_2`, a type whose name says nothing about what it is. The public Apollo `CustomScalarAdapters` type should appear in those signatures instead, so callers can pass the real type and the adapters line up with the others being moved over.

PicklistAdapter's companion fromJson and toJson currently declare the custom scalar parameter as `v_2`, imported from `l2`. The parameter is only passed through: values go out through `c_2.a.u(writer, customScalarAdapters, ...)` and similar calls, and the signature is the only place its type matters. The other adapters, including SalesHistoryCustomerAdapter, the custom field value adapters and ProductAdapter, are getting the same treatment, so I will swap the import for `com.apollographql.apollo.api.CustomScalarAdapters` and change both parameter types. I am leaving the reader, writer and helper calls as they are. This stays a type-level change, not a rewrite of the adapter logic.

The main risk is compatibility. `c_2.a.u` and the other helpers must accept a `CustomScalarAdapters`. Also, anything calling `PicklistAdapter.fromJson` or `toJson` with a `v_2` has to be updated. Both of these still need a look across the project. The parsing behaviour stays unchanged: keys are read until an index has no branch, and every key is written in RESPONSE_NAMES order. A round-trip test should pin down that toJson output read back through fromJson gives an equal PicklistFragment, with a `CustomScalarAdapters` instance passed in.